On the news list, the school button and the filter/selection button do nothing useful today. Tapping the school button should open a picker over the user's schools with the current school preselected. Picking another school should switch the list to that school, and the button should then show the new school's name. Tapping the selection button should open a multi-choice picker of the list's filter items, with the current ones checked. Confirming should reload the list with the chosen filters. Users need both to move between schools and narrow the feed.

This class, E0_2, dispatches on an integer `kind` and acts on an `owner`, a `target` and a `view`. Each branch casts the owner to a specific fragment and does one UI action. The news list's event collector already raises events for the school button and the selection button, but no branch handles them. The school button comes in as kind 19 and the selection button as kind 20, so for now those taps fall through with no picker. The neighbouring branches show the pattern: cast the owner, read state off its view model, and hand results to a callback.

For kind 19 I cast the owner to NewsFragment and the target to School. I read the user's schools from `viewModel.organizationsRepository.schoolsState.value` and map them with `ModelMappers.toSelectionItems`. Then I open `ChannelPickerDialog.show` under `R.string.single_school_change_header`. The preselection is a SelectionElementWithLong carrying the shown school's id. I route the result to NewsFragmentObserver mode 0, which probably sets the current school and refreshes the list. I reuse the existing dialog and observer rather than building a new picker inline, so the behaviour stays the same as other pickers in the app. The extra arguments (null, null, false, 14 and the trailing flags) follow what the dialog API expects; I should confirm their meaning against ChannelPickerDialog.

For kind 20 the target is a SelectionState. I filter its items and selected entries to SelectionElement, since they are typed loosely, and pass them to `showMultiSelect` under `R.string.choose_filters_title`. OK goes to NewsFragmentObserver mode 1, which should reload the pages. The casts will throw if the collector ever sends the wrong target type, so the collector's payloads need a check. A test should tap the school button with two schools loaded and pick the second. It should then assert that the current school id becomes 2 and that the button reads "Hillside Middle".